The payment fragment breaks when its host activity is replaced while Pay Station is open. After a rotation or other configuration change, the result arrives but the fragment is not removed from the activity now on screen. After the process is killed and restored, the fragment cannot be brought back cleanly and may open Pay Station a second time. A payment should survive both cases: the result is reported once, no second Pay Station screen opens, and the fragment is always removed from whichever activity currently hosts it.

Right now the fragment keeps the Activity passed to its constructor and uses it for everything after launch. RemoveFragment calls activity.getFragmentManager(), so after a recreate it commits the removal against the old, destroyed activity's manager, and the retained fragment stays attached to the new one. The launch code also calls startActivityForResult every time its lifecycle method runs. That is harmless for a retained instance across a configuration change. But when the system rebuilds the fragment from saved state after process death, it opens Pay Station again while the original screen is still going to deliver its result. The fragment also has only a constructor with arguments, so the framework has no public no-argument constructor to use when it restores the fragment.

I'll make RemoveFragment use the fragment's own getFragmentManager(), which always belongs to the current host. I'll add an empty public constructor for restoration. I'll also write a flag in onSaveInstanceState and check it before launching, so a restored fragment waits for the existing result instead of starting again. Tying the check to savedInstanceState is better than tracking the constructor's activity, because the saved bundle is the only thing that lasts through process death. In the restored case the callback and token are gone, so onActivityResult should only remove the fragment. I still need to check that its callback path copes with a null callback.

The test needs two scenarios. First, after controller.recreate() the new activity finds the same instance under "pay", a COMPLETED result reports "success" exactly once, and the fragment is gone from the recreated activity. Second, state saved after a payment starts, restored into a fresh activity, starts no new activity for result, and a cancelled result with a null intent removes the fragment without crashing.